The activity keeps a boolean that records a refresh-spinner request made before the options menu has created the refresh item. It is named progressShowing, which reads as "the spinner is visible now." In fact it is true only while the spinner is not yet showing and is still waiting for the menu. A sibling radio activity has the same field under another misleading name, progressActive. Readers misjudge when the flag is set and cleared. The wanted outcome is a name that says "pending," the same across both activities, with behavior and the saved-state key unchanged.

Right now showProgress sets progressShowing to true only when refreshMenuItem is null. When the item exists, it sets the action view to the indeterminate progress layout and clears the flag. The hide method always clears it. onCreateOptionsMenu replays the request when needRefreshAction is set and the flag is true. The flag is also written to and read from the instance-state bundle under "StartProgressWhenActionReady". So the flag means "a spinner is wanted but not yet shown," which is the opposite of what "showing" suggests. The doc comment above the field already describes it as a recorded request to replay. The other activity's showRefreshProgress and hideRefreshProgress follow the same pattern with progressActive.

I'll rename the field to progressPending in both activities. Beyond the declaration, that touches showProgress, the hide method, the restore in onCreate, the check in onCreateOptionsMenu, and onSaveInstanceState. In the sibling, the comments that name the field need the same update. I'm keeping the bundle key "StartProgressWhenActionReady" as it is. Renaming it would stop a bundle saved before this change from restoring the pending spinner after recreation, and the existing key already describes the pending meaning well. I'm not restructuring the logic either, for example to derive the state from refreshMenuItem. That would change behavior in what should be a pure rename.

Since this is a rename of a private field, the compiler catches any reference I miss within the file. I should still search the project for string or reflective uses, though that is probably unneeded. A test should check two things. First, a showProgress call made before onCreateOptionsMenu results in the spinner appearing once the menu is built. Second, a pending request survives save and restore through the unchanged key.